Event posting and observing across the app goes through several separate EventBus wrappers in different packages, each with slightly different call shapes. So a listener and the code that posts to it can end up on different buses. Every event channel should use one shared bus library, so that posts reliably reach their observers.

Right now this activity subscribes to settings changes with EventBus.get(SettingsChangedEvent::class.java.name), imported from bus.EventBus. Other files post and observe through eventbus.EventBus, app.event.EventBus, app.bus.EventBus and app.util2.EventBus. One of those even uses getChannel rather than get. Whether these wrappers share one registry still needs a look, but probably they don't. If they don't, a SettingsChangedEvent posted on one bus never reaches this observer. I want every site keyed by class name to go through LiveEventBus.get<Any>(...), so the keys stay the same and only the backing bus becomes common.

Here I swap the import and the call. The observer stays lifecycle-bound to this activity through ActivityObservers(this, 11), and setOnScrollListener is left as it is. Because the channel is typed as Any, ActivityObservers must accept Any rather than a concrete event type. That needs checking.

The posters and every other observer have to move at the same time. Otherwise events split across the old and new buses. A test should post a SettingsChangedEvent through LiveEventBus and assert that this activity's observer reacts while it is alive.